The feedback screen's message history misbehaves in two ways. If pulling for older messages fails, for example because the network drops, the spinner keeps turning and that page can never be pulled again. When a new staff reply arrives through the background check, the list is rebuilt from the newest page alone. The older messages cannot be pulled back, and the greeting no longer sits where it belongs. Users should be able to retry a failed pull, and after a new reply they should be able to pull the full history again, with the greeting at the very top.

In FeedBackActivity, handleActionError only calls super.handleActionError and dismissDialog. A failed page request therefore leaves swipeRefresh spinning. onRefresh requests each page at most once, guarded by lastRefreshPage, so the page that failed is treated as already asked for and a later pull does nothing. The poll path, refreshAction, clears messages when the server total grows and refills them with the greeting plus page 1. Going by the lines I have, it does not reset page or lastRefreshPage in that branch and does not record the new total there. Pulling afterwards continues from wherever paging had got to, so the pages between are never fetched again. The greeting is also always placed above page 1, even when older messages exist, which puts it in the middle of the conversation.

On error I will stop the spinner. When the failed action is feedBackAction I will set lastRefreshPage to page - 1 so the same page can be pulled again. When it is refreshAction I will reschedule the poll after refreshDelay. I still need to confirm exactly when page advances relative to the request. For the rebuild, I could merge the new page into the loaded history, but that means removing duplicates across shifted page boundaries. Resetting instead is simpler and matches the existing comment: record the total, set page to 2 and lastRefreshPage to 1, and let pulls fetch the older pages again. The greeting goes in only when the whole history fits on page 1, meaning total equals the size of the returned list. Otherwise it should come back when the last page is pulled, and I still need to check that the paging path does this.

There are a few related fixes. onDestroy should clear the handler's pending messages and drop the reply listener if it still points at this activity, so a pending poll cannot touch a screen that is gone. Inserting a sent message should call notifyItemInserted rather than notifyItemChanged, because a row is being added.

The test in RewardsJobsTest should seed 46 messages for the user, with the last one a staff reply, and hold that reply back at first. It then pins these points:
- The first load shows 20 rows.
- When the server is stopped and a pull made, the spinner stops.
- The server is restarted on the same port with ApiServer.start; because the state is fresh, the test signs in again and puts the same list back.
- Two more pulls bring the count to 46: the 45 messages plus the greeting.
- After the reply is added back, the main looper is advanced with ShadowLooper far enough for the poll to fire, and the last row then reads 问题46.
- Two more pulls restore all 47 rows, with the greeting in row 0 and 问题1 in row 1.

The test needs new imports for SwipeRefreshLayout, ShadowLooper, TimeUnit and ApiServer.

The server restart sits in a finally block so later tests still have a server if an assertion fails. Stopping the real server, rather than faking the error, exercises the same handleActionError route a real network failure would take.